Tapping a gauge in the evolved egg dialog for a step that the remaining dice cannot pay for, such as the fifth gauge, should leave the shown step and dice count exactly as they are. Out-of-reach taps must not corrupt or jump the display.

A first gauge tap sets a base step and then climbs one step. The test already relies on this: gauge3 sets STEP2 and climbs once to STEP3, and a second tap on gauge1 drops back to STEP0. The dice counts are 40 at STEP0, 35 at STEP1, 25 at STEP2 and 5 at STEP3, so there are probably not enough dice for STEP5. I need to check how the tap handler reacts when the target step costs more than what is left. I suspect it either applies an invalid step or shows a negative dice count.

I'll make the handler check whether the target is reachable first. If it is not, it does nothing and the current state stays. I could instead clamp to the highest affordable step, but that would move the display to STEP3. Leaving the state alone is less surprising. The test should first show gauge2 reaching STEP2 with "Dice left: 25", and then show that tapping gauge5 keeps STEP2 and 25 unchanged.